The PSI child-lookup getters across the iedis2 plugin, such as PsiGroupNode.getType, still return the MarkerElement type. They should return CommandArgument instead, so that callers receive the argument element under its proper name and the PSI API stays consistent with the rest of the plugin.

Today PsiGroupNode.getType imports MarkerElement and returns findChildByClass(MarkerElement.class). It is nullable, and only the first direct child of that class is used. The same pattern appears in many other PSI classes: PsiMapNode.getConstraint, AnnotationPsi.getType, Clause.getHeader, SingleValueImpl.getTypeReference, MapEntryImpl.getTypeElement, ExpireClause.getType, PsiDocumentNode.getReceiver, PsiGroupElement.getModifierBlock and FieldElement2.getGuard. I want these getters to work in terms of CommandArgument. Changing only one class would leave the interfaces these classes implement, such as WrappedBlock, with mismatched return types. So every implementation changes to CommandArgument, and the interfaces and other unshown files change along with them.

The behaviour stays as it is. Each getter still returns the first direct child of the class, or null if there is none. I also update the Javadoc and inline comments so they name CommandArgument. A test should check two things: that each getter returns the first CommandArgument child, and that it returns null when the node has no such child. I still need to check whether any callers cast the result to MarkerElement.